Some account-settings and login tests are flaky. They check the locally cached user info in UserManager right after the server confirms a change, such as a mobile binding, an avatar upload or ID certification. The app may not have refreshed its copy yet. The tests should wait for the cache to catch up instead of failing at random.

In the mobile-binding test I already wait for the "修改成功" toast and check the server record. After that, an immediate assertEquals reads UserManager.getInstance().getUserInfo().getMobile(). The avatar test is similar. It already uses Backend.until to wait for the server's headPortrait to end with the uploaded key, but then it compares that value with the cached getHeadPortrait() only once. The app probably updates its local profile on its own path, by reading the saved profile back, so the cache can lag behind the server. That makes these one-shot reads racy.

The fix is to wrap each local check in Backend.until, the polling helper these tests already use, instead of adding sleeps. The mobile test polls until the expected literal matches. The avatar test polls until the server value equals the cached one. The same race exists for the IDCard check in LoginTest, so I change that one too. The later assertTrue on isFinishing stays as it is.